When editing an existing activity, the pre-filled dates land in the wrong fields. The registration window fields show the activity's own start and end dates, and the activity date fields show the registration dates. Each date should appear in its matching field so organizers don't save swapped dates.

When UpdateActivityActivity fills its form from activityInfo, applyBeginEdit and applyEndEdit receive getStartDate() and getEndDate(). Meanwhile beginEdit and endEdit receive getSignStartDate() and getSignEndDate(). Going by the names, the "apply" fields are for the sign-up window and the plain begin/end fields are for the event itself, so the two pairs are crossed. I want to swap the getters so the apply fields read the Sign* dates and the begin/end fields read the start/end dates. I don't want to rename the views or change the model, since the bug is only in this mapping.

I still need to check that the save path, which reads these EditTexts back into the request, uses the same pairing. Otherwise fixing the display would quietly swap the data on submit. The creation screen should be checked the same way. A test should load an activity whose four dates are all distinct and assert that each EditText shows its matching value. It should also check that an unedited save round-trips all four dates unchanged.